The mass consumer leaks its broker connection. If creating the session or the consumer fails in the constructor, the connection that was already opened and started stays open. When the consume loop dies on any error, the thread ends but the connection is never closed. In long load tests and repeated runs these leftover connections pile up on the broker. Both paths should release the connection.

Right now the MassConsumer constructor opens and starts a connection through Broker.createAndStartConnection into a local variable. It then builds the session and the consumer from it. Because the connection is local, nothing can close it later. If createSession or createConsumer throws, the JMSException leaves the constructor and the caller never receives an object, so no one can close that connection. The run loop catches any Throwable, prints that the consumer was killed and returns, and the connection stays open there too. I'll keep the connection in a final field. I'll wrap session and consumer creation in a try that closes the connection and rethrows the same exception, so callers still see the original failure. The producer gets the same treatment in its constructor.

In the catch-all at the end of the loop, I close the connection. Closing can throw JMSException of its own, so I catch that and print it instead of letting it escape from the thread. Closing the connection also releases its session and consumer, so I don't close them one by one. A test should make session creation fail and check that the connection gets closed. A second test should force an error inside the loop and check the same.